The attendee row's checkbox is exposed as `firstCheckBox`, a name that says where it sits rather than what it does: it selects the attendee. The code that moves focus to a row should refer to it by a name that states this role, so readers know which control gets focus.

`ItemFocusRunnable` asks the `RecyclerView` for the `AttendeeViewHolder` at its stored adapter position. If the holder exists, it takes the holder's checkbox and makes it focusable in touch mode. It then clears any prior focus, requests focus, and turns the touch-mode flag off again, so later taps behave as before. The only problem is the name. `firstCheckBox` hints at order within the row, not purpose, and this runnable is exactly where a reader needs to know which control receives focus.

I'm renaming the field on the holder to `selectCheckBox`. That means every reader of the field has to follow, including this runnable and the javadoc list describing its steps. The holder and any adapter code that binds the checkbox probably need the same rename, so I still need to check them. The null-holder path for rows that are not laid out stays as it is. A test should pin that the row's checkbox ends up focused and that its focusable-in-touch-mode flag is false afterwards.